The hint in the pinyin game sometimes does the wrong thing when the same character appears more than once in the row, or when the row is scrolled. It can replay a character that was already matched, or act on the wrong tile. The hint should always act on the first occurrence of the expected character that has not been matched yet, and on that tile's actual view.

Right now answerHit takes indexOf of mNextClickExpectChar in the adapter data, so it always gets the first equal item even if that tile was already matched. It then gets the view with rvPinyin.getChildAt(pos). Child index equals adapter position only while the first visible item is item 0. So duplicates and scrolling each break the hint in their own way. The views seem to carry a boolean tag that is true once matched, and I can use that to skip matched tiles. That tag meaning is my inference, and I still need to confirm it in the adapter.

I'll walk positions from 0 and stop at the first item that equals the expected char and whose view's tag is false. I'll get the view through the LayoutManager's findViewByPosition, which uses adapter positions, and pass that same view to onClickChar. One risk: findViewByPosition returns null for an off-screen position, and a view with no tag would fail the boolean cast. So this assumes the whole row is laid out and tagged. The loop also has no upper bound if no unmatched match exists. A test should cover a row with a repeated character where the first copy is already matched, and a scrolled row.